The circle dynamic detail screen and the circle feed adapters drive the embedded video player through members whose names give no hint of their purpose: calls such as h.b(), h.c(), h.a(), i.a() and a thumbnail field called ax. Nobody reading onStop, onPause or onBackPressed can tell whether a video is being released, paused or completed. The player calls should use the library's descriptive API names, so the screen's video behaviour can be read and maintained. Behaviour must not change: videos still stop when leaving, and back still exits fullscreen first.

Right now the detail activity ties the video player to its lifecycle through opaque calls. onStop calls h.b(), onPause calls i.a() before hiding the keyboard, and onBackPressed first closes the image viewer if it is open. Otherwise it checks !h.c() and then calls h.a() before sending the "bbs_circle_log_change" broadcast. The preview image is loaded into videoPlayer.ax twice, once through Glide and once through ImageLoader. The fullscreen listener is typed as i.b. What these single-letter names mean is unclear, and that is the whole problem.

My plan is a one-for-one swap to the player's named API, keeping each call site and its order. h.b() becomes JZVideoPlayer.releaseAllVideos(), h.c() becomes JZVideoPlayer.backPress(), h.a() becomes JZVideoPlayer.goOnPlayOnPause(), and i.a() becomes JZVideoPlayerManager.completeAll(). The ax field becomes thumbImageView. The listener type becomes JZVideoPlayerManager.b, but its callback method stays a(String, ImageView), because that is the name the type declares. I won't rewrite the surrounding Glide chains or change when these calls happen. Moving releaseAllVideos into onPause, for example, would change what the user sees, and this task is about readability only. I also still need to check that the player classes in the build really expose these members with matching signatures and that backPress returns a boolean.

The same opaque calls appear in CircleDynamicAdapter, CircleFeedAdapter and CircleHomeFragment: h.b() in click handlers, in notifyDataSetChanged and on page selection, i.a() in the fragment's onPause, and ax in the bind code. They get the same swap so the module uses one vocabulary. The imports change to match, and the single-letter cn.jzvd imports have to go so nothing still resolves to the old names. I'll leave other odd names alone, such as holder.videoPlayer.aH in CircleFeedAdapter, since they are outside this swap.

The edge case I care about is the back-press branch. While fullscreen, backPress should consume the press and return true, so the activity skips the broadcast and stays open. When it returns false, the page broadcasts the log change if the aid is not blank and continues as before. A test should check three things. Pressing back in fullscreen leaves the page open with no broadcast. Pressing back outside fullscreen sends "bbs_circle_log_change" when the aid is not blank. onStop and onPause still stop playback. A bind test could also check that the preview loads into thumbImageView.